In the Financell merchant selection list, a merchant with no logos (a null or empty logo list) does not get a proper fallback image. Such merchants should show the placeholder image, just as they would if their logo could not be loaded.

In the bind method of the view holder, I take the first logo's image URL. When AppUtils.isEmpty reports the logo list as null or empty, I pass an empty string to Picasso.with(context).load instead. As far as I know, Picasso treats an empty string path as an error and probably throws, rather than falling back to the placeholder. A null URL, by contrast, is the case Picasso handles by cancelling the request and showing the placeholder. The fix is to use null as the fallback instead of "". I also need to update the comment next to it so it says the placeholder is the intended result.

I am not adding a guard that skips the Picasso call, because that would leave whatever image a recycled row last showed. Loading null still resets the ImageView. I should check that the builder chain after load actually sets a placeholder; that part is not visible here. A list with a first logo whose getImgUrl is itself null or empty is not handled by this change. A test should bind a merchant whose logo list is null, and another whose list is empty, and assert that the placeholder is shown with no exception.